The update handler that reacts to media-url, topic-subscription, send, queued-send and fetch results names its local result pair `it` in every branch. In Kotlin that reads as a lambda's implicit parameter, so it is easy to misread or to break when a nested lambda is added. In the request sender, the local that decides whether to cancel an earlier call for the same action is just called `flag`. Both names should say what the value is, so the code is easier to follow and safer to edit. Behaviour must not change.

Right now each numbered branch of `MessageUpdateHandler.invoke` casts `p1` to a branch-specific `Pair` and stores it in an explicitly declared local called `it`. Later it reads `it.first`, `it.second`, `it.component1()`, `it.second.status` and so on, and in branches 0 to 3 passes the whole pair to a LiveData through `setValue(it)`. The sender object has a similar problem on a smaller scale. It computes `actionPayload.shouldCancelPreviousCall == true` into a local named `flag` and only uses it to decide whether to cancel and drop the entry in `activeCalls` for that action id.

Nothing is functionally wrong. The trouble is that `it` has a fixed meaning in Kotlin, and a declared local with that name shadows the reader's expectation. Several branches already contain blocks like `?.apply { }`, a `try` around JSON parsing, and an anonymous `TypeToken` object. If someone later adds a `let` or a `forEach` inside one of these branches, an `it` in that lambda would quietly bind to the lambda parameter instead of the pair, and it might still compile. `flag` has a different problem: it says nothing about what it controls, so the guard around the cancellation reads as a magic condition.

I'll rename the local pair to `result` in branches 0 through 4, and `flag` to `shouldCancelPreviousCall`, mirroring the payload property it comes from. I considered destructuring the pair in each branch into named parts, such as an id and an api result. But branches 0 to 3 hand the whole pair to their LiveData, and some read `first` only once. Destructuring would also mean choosing a different name per branch for `first`, which holds a String in some branches, a queue entry in one and a Boolean in another, while still keeping the pair around. A single consistent name is the smaller, more uniform change.

The main risk is missing an occurrence. Any `it` I leave behind inside one of the nested blocks would now refer to something else or fail to compile. So I'll go through the full body of each branch, including the parts of branches 0 and 4 that sit inside the section loop and the message loop, not just the obvious top-level uses. I also have to leave the `else` branch alone, since it works on `target` as a file id. Every condition must read exactly as before: the `!==` comparisons against `ResultStatus.LOADING`, the `== true` check on `success` in branch 2, and the null-safe `result.second?.status` in branch 3. In branch 3 that null-safe check still means a null api result triggers `onTopicsSubscribed(null)`.

Outside these two locals, nothing else should need to change. Both are private to their function bodies, so no callers are affected. The explanatory comments talk about "the result" in general terms and stay accurate under the new name.

For tests, existing coverage of the handler should pass unchanged, and that is the point to pin down. For kinds 0 to 3, the same pair object is posted to its LiveData. `onTopicsSubscribed` runs only when the status is not LOADING, including the null case in kind 3. In kind 2, deletion happens only when `success` is true, and in kind 3 only when the status is SUCCESS. In kind 4, `fetchLiveData` receives the api result. On the sender side, a test should confirm that a payload with cancellation enabled cancels and removes the earlier active call for the same id, and that one without it leaves that call in place.